The view binding classes cast every `findViewById` result explicitly, for example `(RoundImageView) rootView.findViewById(id)` and `(LinearLayout) rootView.findViewById(id)`. These casts appear to be redundant, and they clutter every lookup and probably raise redundant-cast warnings across many files. I want the lookups to read without the casts while bindings behave exactly as they do now. Correct layouts must still bind, a missing id must still reach the same missing-id path, and a view of the wrong type must still fail before its null check.

Each binding's `bind` method runs a labelled `missingId` block. For each id it assigns `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out when the result is null. The casts carry no information beyond the variable type. If `findViewById` is the generic form that returns `T extends View`, which I still need to confirm against the project's compile SDK, then the target type is inferred from the declaration and the cast is redundant. Even `View indicatorFirst = (View) ...` in the search binding casts a `View` to `View`.

Dropping the casts keeps the runtime behavior. With generic inference the compiler still performs a checked conversion to the declared type at the assignment. A layout that declares `iv_avatar` as something other than a `RoundImageView` therefore still throws `ClassCastException` before the `avatar == null` check. The existing comment in this file stays accurate, and so does the `ll_tab_dynamic` comment in the wallpaper-watch binding. Null results still assign cleanly and still take `break missingId`, so whatever the code after the block does with `id` is unaffected.

I could suppress the warning instead, but that keeps the noise in the source. I could also switch to `requireViewById`, but that throws on a missing view rather than breaking out to the missing-id path, which changes behavior. I leave `BLConstraintLayout contentLayout = (BLConstraintLayout) rootView;` alone: it casts the root view itself, not a `findViewById` result, so the cast is required. The same cleanup has to run over every binding class with this pattern: the local wallpaper, WeChat login dialog, wallpaper-watch and search bindings, and probably others. I need to check that each variable type is actually a `View` subtype so inference succeeds everywhere, for example `TagFlowLayout`, `BLTextView` and `RoundImageView`.

A test should inflate each affected layout and bind it successfully, with every field non-null and of the declared type. It should bind a layout missing one of the ids and confirm the existing missing-id handling still fires for that id. It should also bind a layout where an id resolves to the wrong view class and confirm a `ClassCastException` is still thrown.